The session/preferences interface has misleading method names that read like form-validation calls: getInput, setValue, isValid, showError and dismiss. They actually read and write boolean flags, the stored user role, and reset the flags. Call sites such as the main activity's fleet-user menu check and its logout handling are hard to understand. Rename the interface methods and the activity's field so that the code says what it does. Behaviour must not change.

Today MainActivity holds a SessionCallback in a field named repository. It sets that field from PreferenceStore.getInstance(). On logout it calls repository.dismiss(). In PreferenceStore, dismiss() writes true to five boolean keys. The drawer's showLoggedInItems picks fleetItems or loggedInItems by comparing getInput() with "fleet_user", and getInput() returns a stored string under one key. So "input" is really the user role, setValue/isValid are flag write/read, and showError writes the role. The names don't match the behaviour, which makes every caller misleading.

I'll rename the interface methods to setFlag, getFlag, getUserRole, setUserRole and resetFlags. The PreferenceStore implementation bodies stay the same. In the activity, the field becomes preferences, the logout path calls resetFlags(), and the drawer check and its comment use getUserRole(). Plain renames are better here than wrapping the old methods, because leaving the old names around would keep the confusion alive.

Every implementer and caller must move together, or the build breaks. That covers the cables, charging-process and consumption presenters and the test helpers that set filter flags. Other callers probably exist, so I'll search for all of them. The null-role case is unchanged: equals is still called on the returned value, so a null role would still throw. The existing tests should pass unchanged apart from the renamed calls. They should confirm that unwritten flags still read true, that resetFlags sets the five keys to true, and that the fleet menu choice still follows the stored role.